checkIfFileExistsAtURL reports true for nearly any well-formed URL, because it never contacts the server, so callers believe files exist when they don't. It should really ask the server and report true only when the file is actually there.

Right now checkIfFileExistsAtURL builds a URL and calls openConnection, which only creates a connection object without sending anything. So the method returns true whenever the string parses and has a protocol handler, and false only when one of those calls throws. The Javadoc even admits this. Callers relying on it for an existence check get a false positive for missing files.

I'll cast the connection to HttpURLConnection, set the request method to HEAD so no body is downloaded, and compare getResponseCode to HTTP_OK. A non-http(s) URL makes the cast throw, which the existing catch turns into false, as it does network failures. Other 2xx codes will count as false; that's acceptable for a strict "200 OK" definition. I'll update the Javadoc to say so. Tests should pin down 200 gives true, 404 gives false, and a non-http URL gives false. Callers now block on the network, so any call on the main thread probably needs a look.